The image editor's category search needs to send the wsearch request for an uploaded picture, using a query string that is already built (tfs key, region, pict_search flag, maxn). It must run off the UI thread and hand the answer back through an HTTP response listener, so the screen stays responsive.

WSearchRequestHelper can already build the common parameters from a Context with buildCommonParams, turn them into a url with buildUrl, and record the most recent url in the static lastUrl. What the category search has, though, is a finished query string: SearchDataUtil.getRequestParam flattens the wsearch parameters with ISUtils.getUrlParamsByMap. Splitting that string back into a map would be wasteful. So I will add an overload that builds the common url and appends "&" plus the given params. It joins them only when both the url and the params are non-empty, and otherwise keeps whichever url it has. It sets lastUrl to the final url.

The request itself goes through ConnectorUtil.syncHttpRequest on a new plain Thread, so the listener is called on that worker thread. The activity's SearchResultListener therefore has to hand results to MessageHandler (40000 for a parsed CategoryResultVO, 40001 for a failure) and must not touch views directly. That still needs a check. I will write the ConnectorUtil name out in full with its imagesearch package so it cannot be confused with any class of the same name in this package. A test should check how the url is joined when params are empty, that lastUrl is updated, and that the listener runs off the main thread.